The category list uses a bare 36 as its page size. That number is also typed into the search screen, which pairs it with 30 for plain searches. If the site's page size changes, every copy has to be found and edited by hand, and any one missed breaks pagination. I want each page size defined once and shared by both screens.

In CategoryListFragment, the number 36 appears in two places. The pull-up handler loads the next page only when list.size() % 36 == 0. After an update, a leftover above zero means a short page, and the grid's mode is set to DISABLED. SearchActivity hard-codes the same 36 for known categories and 30 for plain search. If these copies drift apart, the fragment either stops paging too early or keeps asking for pages that don't exist.

Both classes already implement the BiZhi interface, so I'll put shared page-size constants there: PAGE_SIZE for category listings and PAGE_SIZE_SEARCH for search. The fragment's two checks will use PAGE_SIZE. SearchActivity's initial page size and both branches will use the matching constant. The base URL in SearchActivity can move into a shared constant in the same way. I'm not wrapping this in a helper method, because the modulo checks are short and a constant is enough. The constants must keep the current values, so behaviour stays exactly the same, including the short-page test and an empty list counting as a multiple. I'll also search the project for any other stray 36 or 30.